The VIP service dialog on the new-house detail page no longer compiles against the rest of the project. It still points at the old application-wide city holder, the old package for the event tracker, a view-id container that is no longer generated, and a page-tag field that has been renamed. Please bring the dialog back in line with the current project so it builds again. Its behaviour should not change: the same views, the same click tracking, the same page tag, and the same city fallback when the detail page has no city of its own.

Right now the dialog's `bindViews` looks up its root layout, hint text, service list, submit and close controls and the `LoadLayout` through `R.ViewIds`. `onClick` switches on `R.ViewIds.tv_vipservice_submit` and `R.ViewIds.iv_vipservice_close`, and records each click through `EventTracker` from the `searchhouse.details.tracking` package. `getPageTag` reads `UMengActivity.PageTag.NEWHOUSE_DETAILINFO_VIP.pageName`. When `houseDetailActivity.city` is empty, the request falls back to `LejuApplication.currentCity`. Every one of these names belongs to an older arrangement of the project. The project has since moved on, and the file fails to build.

The cause is a set of renames and moves that this file was never updated for. Nothing in its logic is wrong. The house detail and house type detail screens are going through the same migration: `LocationConfig` replaces `LejuApplication` for city values, and `EventTracker` now lives in `com.ralsanex.platform.util`. I want this dialog to follow that same convention rather than keep a private shim or a copy of the old tracker. A second tracker would split the analytics path, and a leftover reference to the old application class would bring back the dependency that is being removed.

The fix is mechanical. Swap the import for `LocationConfig` and the one for the util `EventTracker`. Switch every view lookup, and both `case` labels in `onClick`, to the standard `R.id` constants, using the same id names as before so the layout does not need to change. Read `tagName` instead of `pageName` on the `PageTag` enum. The `trackEvent` call sites should keep their exact arguments, "ljmf_vip_window" with "去填写" or "关闭", so the reported events match what analytics already expects. I still need to confirm that the util `EventTracker.trackEvent` takes the same (Context, String, String, String, String) shape. If it does not, the call sites need adjusting, not just the import.

Two points need care. The first is the `switch` in `onClick`. Java only accepts constant expressions in `case` labels, and `R.id` fields are not final in every module setup, so I need to check that this module's `R.id` values are constants. If they are not, the switch must become an if/else chain. The second is the city fallback. The branch order stays the same: the page's own city wins, and the global value is used only when `TextUtils.isEmpty(houseDetailActivity.city)`. But the global value is now `LocationConfig.currentCityCode`. The name suggests a code rather than a display name, so I need to confirm it is the same kind of value the old `currentCity` held and that the endpoint accepts it. Otherwise requests from pages without a city would quietly change meaning. The house type detail screen makes the matching move to `defaultCityCode`, which suggests codes are what the "city" parameter expects, but that is worth verifying.

Beyond this file, every other reference to the old tracker location, `LejuApplication` city fields, `R.ViewIds` and `PageTag.pageName` in the project has to move as well. A single missed caller keeps the build broken. A search for those names across the source tree should come back empty once the migration is done.

A test should pin down the following. The dialog inflates and binds every view without a null. Tapping submit records the "去填写" event and goes on to `handleSubmit`. Tapping close records "关闭" and dismisses the dialog. `getPageTag` returns the VIP page's `tagName`. The request's "city" parameter equals the detail page's city when that is set, and equals `LocationConfig.currentCityCode` when it is empty.